The native ad template that wraps host content still expects an older event holder type with `asset`, `onClose` and `adInfo` fields. Because of this, it cannot take the SDK's `NativeTemplate.EventHolder` data, such as the video template data. Hosts should be able to pass that data straight in and get the same close and privacy behaviour as the plain native template.

Right now `NativeAdTemplateWithContent.Render` imports `holder.EventHolder`. It derives `showClose` from `data.asset != null`, passes `data.onClose` and `data.adInfo` to `NativeAdContainer.Container`, and hands the content to `NativeTemplateContentLambda`. None of that lines up with `NativeTemplate.EventHolder`. I'll switch the import and wire the container from that holder. `onPrivacyClicked` decides whether the close button shows and is also the close callback, and `onCTAClicked` goes into `adInfo`. This keeps it in step with `NativeAdTemplate.Render`, which gets the same rewiring, and mirrors the existing comment that both share the same container wiring.

For the body I'll build the content with `nativeTemplateContent(content, templateData)` and invoke it with the column scope and the container's parameter, `(this, it)`, the same way `NativeContainerContent(data)(this, it)` is called. I'm dropping the old claim that the top-spacer flag is ignored, because I haven't confirmed how the new content handles it. Related pieces also change: `NativeContainerContent` moves to `body`, `stars`, `cta` and `listener`, and `VideoNativeTemplateData` becomes public. A test should pin down that the close button appears only when `onPrivacyClicked` is non-null and that host content still renders inside the container.